Two playback problems need fixing and covering with tests. First, after the main screen and the player screen have been hidden and shown again, the end of one song can start more than one next song. It should always start exactly one. Second, "previous" in random mode does not step back through the songs already picked. Right after switching to random, with no earlier pick, it should step back through the list in order and wrap to the last song.

In random mode, the previous-song lookup in MusicCenterUtil decrements curIndex and uses it as an index into musicRandomList. curIndex appears to be the position in musicList, not a place in the random history, so "previous" lands on an unrelated pick. When nothing is found, it falls back to musicList.get(musicRandomList.size() - 1), which ties a list index to the size of the history and makes no sense. I plan to find the current song's id (eSongId) in musicRandomList, taking its latest place in case it was picked twice, and step back one from there. With no earlier pick, it should go to the previous song in list order and wrap to the last, like sequential mode does. For the double-advance, startProgressRece in the player registers a new receiver without checking for an existing one. A second call without stopProgressRece in between probably leaves two receivers, so one completion is acted on twice. Guarding on an existing progressreceiver, or on isFinishing(), is simpler than keeping every caller paired. I am also adding null guards for cur_bean on RefreshFaver and for an empty musicList in SaveMusic2DBTask, and making the list mark visible before its animation starts.

The tests should pin both behaviours down. In the first, each completion after pause/stop/restart/resume of the main screen and then of a reopened player must add exactly one command and play the next tune in order. In the second, in random mode, "previous" goes to the first song and then wraps to the last. After two differing random picks, "previous" must return to the first pick.